The home diamond adapter's view binding fails to build. It looks up its child views through a resource class name that does not exist, so every consumer of this layout breaks. The binding should resolve des, img, jump_btn and title against the app's generated view ids.

In AdapterHomeDiamondBinding's bind method, each child lookup assigns an id from R.Ids.des, R.Ids.img, R.Ids.jump_btn and R.Ids.title and then calls ViewBindings.findChildViewById. Android's generated resource class puts view ids in the lowercase nested class R.id, and R.Ids is probably not defined anywhere, so these references do not compile. The fix is to point every lookup at R.id with the same field names. I'm leaving the rest of the block alone: the labeled missingId break, the null checks, and the order des, img, jump_btn, title that decides which missing view the exception names.

I'd rather correct the references than add some alias class called Ids, because that would only paper over a typo. Other generated bindings in the project probably have the same mistake and need checking too. A test should inflate the layout and confirm that bind returns non-null views. It should also remove one id and check that the exception names the first missing view.